Many list adapters in the app keep their backing list in a field called "navigation" or "navigationList" even when it holds priests, family members, circulars or documents. This is misleading when reading the code. Each adapter's list should be named for what it actually holds, with no change in behaviour.

DetailsPageAdapter holds an ArrayList<Priest> in a field called navigationList. The constructor parameter has the same name, and getCount and getItem read from that field. The name looks carried over from a navigation-drawer adapter pattern, and it says nothing about the data. I'm renaming the field and the constructor parameter to priests and updating the two accessors. The same rename goes across the sibling adapters: members, circulars, documents, lessons and classes. In one adapter the inflated view is called navigationRow, and that becomes row.

This is purely a rename. The constructor signature keeps the same parameter types, so callers need no changes. Still, the fields are package-private rather than private, so I need to check that no other class in the package reads navigationList or navigation directly. If one does, it has to change along with the adapter. The part of getView and any other methods of DetailsPageAdapter not covered here probably also use navigationList, and those uses have to be switched to priests too. Otherwise the class won't compile. A compile plus a quick check that the priest list still renders and is clickable is enough to confirm it.